On the services order detail screen, the action buttons can show stale choices. The buttons are hidden only once when the screen is created, and reloading the order detail only ever turns buttons on. After the order's status changes and the detail reloads, a button from the earlier status can stay visible. Each load should show exactly the buttons the current status uses.

In the screen's setup code, btn1, btn2 and btn3 are set to GONE once. After that, intiView fills in the patient info line and switches on listBean.status. Each case sets the status text and image and makes the buttons it needs visible. The switch never hides anything, so visibility left from an earlier load carries over. If a status with no case arrives, the old text, image and buttons all stay. A reload after an action, such as going from "等待买家付款" to a later state, can therefore leave a stale button showing.

The simplest fix is to reset all three buttons to GONE in intiView, just before the switch. Then every case only has to turn on what it uses. The other route would be to hide the unused buttons explicitly in every case, which is repetitive and easy to miss when a case is added. The setup comment and the comment above the switch should change to say this. An unknown status now shows no buttons but still keeps the old text and image. A test should load one status and then another, and check that only the second status's buttons are visible.